Glide treats every rounded-corners transformation as identical whatever its radius. Loading the same image with different corner radii can therefore hand back a cached bitmap rounded to the wrong radius, from memory or from disk. Transformations with different radii should count as distinct, so that each radius gets its own cached result.

At present `RoundedCornersTransformation.equals` returns true for any other instance of the class, `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds just `ID_BYTES` into the digest. The comments say outright that radius is ignored. Glide builds its memory and disk cache keys from these three methods, so a 4-radius and a 16-radius request for the same source share one key, and whichever is cached first is returned for both.

I'll bring radius into all three methods together, because a mismatch between them would break the cache contract. Equality will also compare `radius`. The hash adds `radius * 31` to the ID hash. The digest appends radius as four big-endian bytes through a `ByteBuffer`, which gives a fixed-width encoding. This needs a `java.nio.ByteBuffer` import, and the comments have to be rewritten. Entries already on disk were keyed without radius, so they will simply miss and be regenerated. A test should assert that instances with equal radii are equal, share a hash and produce the same digest bytes, and that instances with different radii differ on equality and on the digest.